After a successful web login, if the login screen's view is recreated (for example on rotation or returning from the back stack), the same login result is processed again. That repeats the check-in login and user unlock. Each login result should be acted on exactly once.

Today `LoginWebFragment` observes `viewModel.result` with `viewLifecycleOwner`. Whenever the value is non-null, it calls `CheckInManager.ensureLoggedIn()` and `unlockUser()`. Because the observer is tied to the view lifecycle, it is re-registered each time the view is recreated. The LiveData then hands the latest value to the new observer, so a result that was already handled arrives again and triggers the same side effects a second time.

I'll keep the last result the fragment handled in a private field on the fragment instance, since that instance outlives its view. When a value arrives that is the same object by identity (`===`), I skip it. I use identity rather than equality so that a fresh result with equal contents is still handled. A single-event wrapper or clearing the value in the view model would also work, but both mean changing the view model and its other callers. Caveat: the field is not saved in the bundle, so after the whole fragment is recreated the value would probably be handled again. A test should recreate the view with the same result and check that `unlockUser` runs only once, and that a new result still triggers it.